Syncing customer groups (and the other reference tables) wipes the local table before the server response is even parsed. A malformed "groups" payload or a cancelled sync leaves the device with an empty or partial table until the next successful sync. The existing data should stay in place unless a full, uncancelled set of groups is ready to replace it.

Right now CustomerGroupHandler calls MvUtil.deleteTable on CustomerGroup.TABLE_NAME right after the initial checks, before the "groups" array is read. A parse failure then returns false with the table already empty. On cancellation, the loop skips the remaining entries, but whatever was collected still goes to add_CustomerGroups, so the table ends up partial. My fix is to move the delete into the final try, just before add_CustomerGroups. That way nothing is touched unless parsing finished. I also want an isCancelled check after the loop that returns true without writing anything.

I'm deliberately not adding a per-row rollback or a transaction. Deferring the delete is the smallest change and fits the existing flow. Errors in that final try are still reported while returning true. The loop comment about cancellation needs updating.

The same pattern exists in the bank, zone, customer type, subgroup, potential, catalog-customer, attachment and payment-method handlers, so they need the same treatment.

Tests should cover three cases. A malformed payload leaves the old rows intact. A cancel mid-loop leaves the old rows intact and returns true. A good payload fully replaces the table.